In the home screen's recommended songs section, tapping the heart on a song that is already a favourite adds it again instead of removing it. The heart should toggle, so users can unfavourite from here. The section should also be usable from the home screen code now kept in a separate file.

Right now `RecommendSection` is private, and each `SongListItem` gets two inline lambdas. `onClick` calls `playerVM.playSong(song, recommendSongs.value)`, which queues the full list and not the 15-song slice. `onFavoriteToggle` always calls `libraryVM.addFavorite("song", song)`, whatever `isFav` is. So the filled heart gives a false promise: tapping it never removes the favourite. The home screen pieces are moving into their own files under the screens package, so this composable has to become internal for the new `HomeScreen` to call it.

I will move both callbacks into small named action objects, `PlaySongAction` and `ToggleFavoriteAction`. The toggle object should call the library's toggle, which probably picks add or remove from the stored state. That is better than branching on `isFav` here, which could be stale. Play should still read `recommendSongs` when the tap happens, not when the item is composed.

I also need to check one edge case. `isFav` matches favourites by `rid` when it is above 0, and by `id` otherwise. The toggle has to use the same key, or it could add a duplicate instead of removing the favourite.

A test should check three things. Tapping the heart on a favourited song removes it, and tapping it on a non-favourite adds it. Tapping a song still queues the whole recommended list.